In RichFlyerApiTest, the startSetting helper duplicates by hand the logic of waiting for an asynchronous RichFlyer callback, even though the class already has a helper for exactly that. The wait-and-assert code should live in one place, so that changing how tests wait for results does not mean editing several copies.

Right now startSetting builds a RichFlyer, creates its own AtomicReference<RFResult>, passes result::set as the listener, spins on awaitMain until the reference is non-null, and then asserts isResult() with the message. The await helper already does the same reference-and-wait sequence for any Consumer<RichFlyerResultListener>, so startSetting can simply call await(richFlyer::startSetting) and assert on the RFResult it returns. This works as long as startSetting takes a single RichFlyerResultListener, which the current result::set call suggests. Behaviour should stay the same: the same awaitMain condition, the same assertion, and the same returned instance.

While I'm here, await spells out java.util.function.Consumer in full, which is awkward. I'll import Consumer next to BooleanSupplier and use the short name. No other tests have to change. The existing tests that call startSetting, which probably cover success and failure tokens, already check that the behaviour is unchanged, so no new test is needed for a pure refactor.